The alignment constants on Alignments are spelled in upper snake case (CENTER, TOP_START, START, CENTER_VERTICALLY, CENTER_HORIZONTALLY), while the rest of the Compose-style layout code reads like the familiar Compose API, where these are Center, TopStart, Start, CenterVertically and CenterHorizontally. The mismatch makes the screens harder to read and compare with normal Compose usage. The alignment references in the RAM screen content should use the Compose-style names, consistently with the other screens, with no change in layout or behaviour.

Right now RamScreenContent refers to alignments through upper-snake names on Alignments. Alignments.CENTER is held in a local and passed to maybeCachedBoxMeasurePolicy for the outer box. It is used again for the icon background box. Alignments.TOP_START goes to two box measure policies: the one for the clipped, semi-transparent black background with the circular progress indicator, and the one for the card background drawn at 0.85 alpha of this.value. Alignments.START is passed to columnMeasurePolicy, and Alignments.CENTER_VERTICALLY to rowMeasurePolicy together with Colors2.SPACE_BETWEEN. The logic is fine. The problem is only the spelling of the names.

The need comes from the naming on Alignments itself. The same set of constants is read in ScreenComposable, SettingsScreen and SettingsScreenLambda2, and all of them are moving to the Compose-style names: Center, TopStart, Start, CenterVertically, CenterHorizontally. If Alignments now exposes only the camel-case names, this file stops compiling until it follows. If it exposes both, keeping the old spelling here would leave the codebase split. In either case every reference in this file has to move together.

I could keep upper-snake aliases on Alignments and leave this file alone. But that keeps two names for each constant, and anyone comparing against standard Compose code would still stumble over the old spelling here. A full rename of all call sites is the cleaner route. It is also purely mechanical: the field a reference resolves to does not change, only its name. The local variable names (center, start) and the declared types (BoxAlignment, VerticalAlignment) stay as they are.

Some things need care. The declared types differ per site. BoxAlignment is used for Center, VerticalAlignment for Start, and the row call takes CenterVertically directly. So I have to check that the renamed fields still have types these sites accept; a rename should not change them. In other files the same names are held as AlignmentKind, AlignmentValue and Alignment2, which suggests the types are loose aliases; that still needs a look. Nothing else moves. Colors2.TOP, Colors2.SPACE_BETWEEN, LayoutModifiers.FILL_MAX_SIZE and ThermalComposables.RECTANGLE are separate constants, and I leave them alone, even though they keep the upper-snake style. The group keys passed to Polished and the flag arguments such as 54 and 0 stay the same, so the composition structure does not shift. One thing to watch is that the lowercase local named center coexists with Alignments.Center. That is legal Java, but I have to make sure I don't confuse the local with the field.

Other files change as well. ScreenComposable, SettingsScreen and SettingsScreenLambda2 get the same treatment, as do any further screens that still use the upper-snake names. I should search the project for each old name (CENTER, TOP_START, START, CENTER_VERTICALLY, CENTER_HORIZONTALLY) qualified by Alignments, and confirm none remain once the constants are renamed. The search has to be qualified, because bare CENTER also appears on Colors2 and elsewhere, and those must not change.

For testing, the compiler does most of the work. Beyond that, a screenshot or layout test of the RAM screen should still show the same things: the outer box contents centred, the icon centred in its rounded background, the column starting at top-start, and the row with space-between arrangement and centred vertical alignment. A simple check that Alignments.Center resolves to the same centre alignment the box used before would also pin down that only the names changed.